In the guide screen, picking a minimum pressure that fails validation still shows in the min field. Every hardware key is also swallowed, not only Back, so volume and other keys do nothing there. Both should behave properly: invalid values must not appear, and only Back should be intercepted.

In the `onSelect` callback, the code writes `pressure_l[pos]` into `minValueText` before it parses anything. It then reads the value back from that same field to test `min <= 200`, `max - min >= 20` and `min >= 110`. So the field already holds the new value even when the check fails, and setting it again inside the success branch adds nothing. I'll parse `pressure_l[pos]` directly and leave the only `setText` inside the success branch. A rejected pick then leaves the previous value in place. A non-numeric entry still goes to the existing catch, probably without touching the field.

`onKeyDown` returns true after the switch for every key, so all key events are consumed. I'll return true only in the `KEYCODE_BACK` case and pass every other key to `super.onKeyDown`. `SetingsActivity` has the same pattern and needs the same fix. A test should check that an out-of-range min leaves the field unchanged, and that a volume key isn't consumed while Back still finishes the activity.